The unlimited-speed reward dialog has two problems. The Yes button does nothing, so users can't take the offer. The back button can still close the dialog, even though only its buttons are meant to. Tapping Yes should play the offer's full-screen ad and then close the dialog. Back presses and outside taps should never dismiss it.

Today onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog it gets from super. The comment says only the buttons can close it. But DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after onCreateDialog returns, which would undo the dialog-level call. So I also clear the fragment's flag with the fragment's own setCancelable(false) and keep the dialog calls. The same pattern sits in RateDialog, RateInPlayStoreDialogFragment and ConfirmDisconnectDialogFragment, so they get the same fix.

For Yes, the btn_yes MaterialButton is looked up but never given a click listener. I'll have it call Global.showFullAdInScene with the scene "reward_unlimited_speed" and requireActivity(). The completion callback returns kotlin.Unit and calls navigateUp on the fragment's NavController, so the dialog only leaves once the ad is finished.

Tests should pin down three things. Back on the in-store rate dialog leaves it as the current destination. Tapping Yes with a full ad loaded shows an ad whose showScene is "reward_unlimited_speed". After that, navigation is back at homeFragment.